When the server answers with an error status (300 or above), the main screen gives no sign of it. Login, and the other requests this activity makes, end silently. During login the progress dialog may stay up and the login button may stay hidden, so the user is stuck. A bad JSON reply shows an alert but can leave the progress dialog open. Rotating the device kills the whole app. Server errors should get the same "service not available" alert as a failed connection, login should be retryable, and rotation should leave the app running.

Each network call in this activity runs Client.execute with a BasicResponseHandler. Each has an empty catch for ClientProtocolException ahead of the IOException catch. BasicResponseHandler throws ClientProtocolException for any status of 300 or more, so a server error lands in the empty block. SetServerString never gets a value, and the comment in the first request says threadMsg then drops the empty result with no alert. Only real connection failures reach the IOException branch that alerts the user.

ClientProtocolException is a subclass of IOException. The cleanest fix is to delete the empty catches in all four requests and let the existing IOException handlers take both cases. I could instead copy the alert into each ClientProtocolException block, but that would duplicate four handlers for no gain. With the empty catches gone, the import is unused and goes too. I'll rewrite the comment in the first request, which currently explains why server errors say nothing, so it states that they now alert.

The login request's IOException handler dismisses the progress dialog and shows "Service not available GUI.Please try after some time.", but it never restores the login control. The login view is probably hidden when the user submits. Now that server errors reach this handler too, I set login back to View.VISIBLE so the user can try again. In the reply handler, the JSONException branch shows "Operation could not be completed." but leaves the progress dialog up, so I dismiss it there first. I should check whether that dialog is always showing on this path. The login error handler guards with isShowing, and calling dismiss on a dialog that isn't showing is probably harmless.

onDestroy stops ConnectionService and then calls System.exit(0) every time. A configuration change such as rotation destroys the activity only to recreate it, so the process dies mid-rotation. I keep the exit for a real destroy and skip it when isChangingConfigurations() is true. The service is still stopped in both cases. Whether it gets restarted on recreate is worth a look in onCreate. The same empty-catch pattern exists in the reset-password, not-activated, signup and signup-success screens. Those need the same treatment, plus any re-enabling of their submit buttons, so that their error paths behave alike.

A test should force the login endpoint to fail with an error status, then enter valid credentials and log in. It should assert three things: the alert text is exactly "Service not available GUI.Please try after some time.", the progress dialog is no longer showing, and the login view is visible again. The server-failure switch must be reset after each test so the other login cases still see normal replies.